ListEditActivity compares booleans against true and false literals in its menu handling and teardown guard. Lint and code-style checks flag these redundant comparisons. The conditions should read as plain boolean tests, and the behaviour should stay exactly as it is now.

Three conditions compare a boolean field against a literal. The action_edit branch checks booleanShowDelete == false before entering delete mode. The action_close branch checks booleanShowDelete == true before leaving it. destroyOnce checks isDestroyed == true to return early so the teardown runs only once. Each of these is equivalent to testing the variable directly or its negation, so simplifying them changes no behaviour. The edit branch still only flips the flag and, if mList is non-empty, refreshes myAdapter with it when delete mode is off. The close branch still does so only when it is on. A second destroyOnce call still returns early.

I keep the simplification to these literal comparisons and leave the surrounding logic alone. A related cleanup elsewhere in the project replaces a raw SDK number with a named version constant, which fits the same lint-driven tidy-up. No new test is needed. Existing behaviour around toggling delete mode and single teardown should simply keep holding.